MediaStoreOperation is the shared coroutine body behind several recording jobs: the dialog back-stack cleanup, the latest-value flow collector, the trash copy and the MediaStore row update. It still refers to several classes whose types do not match what its callers now pass or hold. Examples are the back-stack entry, the snapshot list, the receive channel, the navigator and the resolver holder. As a result, these jobs no longer line up with the navigation, Compose and coroutines APIs they use. I want every case to work against those real APIs, with the same behaviour as today.

Today the class switches on caseIndex both to create the operation and to run it. Case 0 casts its argument to e8.s_2 but stores it in a variable declared as m0_2. It walks the set held by the u0_2 receiver as d8.j_2 entries and reads the back stack through navigator.b().e.j.getValue(). For any entry that is in neither that list nor the k1.r_2 extra, it calls navigator.b().c(entry). Case 2 takes the element from an eh.q_2 receiver. A value that is not a failure goes into latest.j. A closed result with a cause rethrows that cause. Any other failure calls channel.g with a ChildCancelledException on an eh.z_2 channel and sets latest.j to gh.c_2.d. Case 8 calls update on the contentResolver of a ResolverHolder.

The trouble is that the code around these cases has moved to the real library types. RecordingsScreenContent now holds a NavBackStackEntry and a SnapshotStateList. The dialog destination is now a NavDestination that implements FloatingWindow. The main nav controller now registers e8.s_2 as a navigator. media.ContentResolverHolder now carries a lazy contentResolver of its own. With opaque names, casts like the k1.r_2 one, or the mismatch between m0_2 and e8.s_2, no longer describe what is actually passed in.

My approach is to keep the structure of each case and only give each value its real type. Case 0 becomes NavBackStackEntry iteration over getBackStack().getValue() with markTransitionComplete(entry). Case 2 casts to ReceiveChannel and calls cancel(abort). Case 8, and the receiver cast in create, move to ContentResolverHolder, and the old app.storage import goes. I could wrap these calls in helper methods, but that would only hide the same mismatch. Naming the navigation and channel calls directly makes the back-stack rule readable. I also rewrite the case 2 comment so it describes the behaviour rather than repeating the opaque class names.

For the trash copy, the call chain currently goes through a context field on TrashRecordingsProvider. I drop that hop and call getContentResolver() on the receiver directly. Whether that works depends on what TrashRecordingsProvider exposes, which still needs a look. Case 7 stays on app.storage.ContentUpdater. That class has to exist with a public context so the import still resolves, and it probably needs creating alongside this work.

Some edge cases need care. In case 0, the check must stay a conjunction: an entry is marked complete only when it is absent from both the back stack and the snapshot list. The back stack also has to be re-read for each entry, as it is now, because marking a transition complete can change state. In case 2, the order of the failure branches matters: a closed result with a non-null cause must still be rethrown rather than cancelling the channel. When openInputStream returns null, nothing should be copied. In case 8, the resolver is obtained lazily, so the first update triggers that lazy initialisation.

A test should drive case 0 with three entries: one in the back stack, one in the selection list, and one in neither. It should check that only the third is marked complete. For case 2, it should feed a plain value, a closed result with a cause, and a failure with no cause. It should assert in turn that latest.j is set, that the cause is thrown, and that the channel is cancelled with latest.j becoming gh.c_2.d. Finally, it should check that case 8 returns the row count from a ContentResolverHolder's resolver.